Several helpers in the file utility class are unreliable. The methods that write a byte array to a file and read a file into a byte array never close their streams and silently swallow errors, so callers can't tell a failed write or read from a successful one. The line-by-line text reader also leaks its streams. The character-by-character reader appends a bogus character at end of file. Sorting file names by their number drops names that have no number and drops names that share a number. All of these should behave correctly.

`writeByteIntoFile` and `readFileIntoByte` open a stream, use it and never close it. On any exception they print the stack trace and carry on. The writer returns normally and the reader returns a null or partly filled buffer, so callers get no signal that anything failed. I'll move both into try-with-resources so the stream closes on every path. I'll keep the existing `printStackTrace` and then rethrow. Because of precise rethrow, a `catch (Exception e)` that rethrows `e` only needs `throws IOException` on the signature. That is a signature change, so I still need to check every caller of these two methods compiles and handles the exception sensibly. The text reader further down, which already declares `FileNotFoundException`, chains a `FileInputStream`, an `InputStreamReader` and a `BufferedReader` without closing any of them. I'll declare all three in one try-with-resources header and leave the read loop as it is.

In the character-counting loop, `sb.append(input)` runs before the `woof == -1` check. At end of file the -1 is cast to a char and appended, so the result always ends with a junk character. Moving the append into the `else` branch, next to `count++`, means only real characters are kept and the text stays consistent with the count.

`sortedStringList` keys a `TreeMap` by the first number found in each name. A name with no digits is skipped entirely, and two names with the same number overwrite each other, so files silently vanish from the list. I'll make the key a string: the number zero-padded with `%010d`, or -1 when there is none, followed by the full name. Keys then stay unique per name. Names without digits sort ahead of numbered ones, because the leading minus sort before digits. Names that tie on the number fall back to ordering by name. Zero-padding keeps numeric order correct under string comparison for non-negative numbers that fit in ten digits. The output still comes from `dirPath + "/"` plus the stored name.

Tests should cover these cases:
- A write to an unwritable path now throws instead of returning quietly, and a byte round trip gives back identical data.
- The character reader's output has no trailing extra character, and its length matches the count.
- The sorted list keeps names without digits and keeps names sharing a number, in the expected order.